Several pages and sections no longer compile. Chained widget setup on Scroll, Label, Image, Group, Button and Memo objects is assigned to fields typed as the concrete widget, but the chain no longer yields that type. Everything should build again, and every screen should look and behave exactly as it does now.

In TranslatedEmail, the constructor builds `scroll` from a fluent chain: new Scroll(), then setDirection, setBackground and setParent. The line loop builds `text` from new Label() with setFont and setAlignment. Both results go straight into typed fields. The same pattern appears in DoctorMainInfoSection, DoctorCardDetailsSection, ReviewAndApprovePage and WizardForm. The compile errors probably mean these setters now return a shared base widget type rather than the concrete class. If so, every chain assigned to a concrete-typed variable needs narrowing.

I could split each chain into a construction statement followed by separate setter calls. I could also change the widget base classes to use self-typed generics. Both are larger and noisier than needed. Putting a cast in front of each assigned chain keeps the builder style and the order of calls unchanged. The setters probably return `this`, so the cast should not fail at run time. That is worth confirming for any override that might return something else. Chains whose result is discarded, such as the label parented to addAlternativeButton, need no cast. Other files with the same pattern will need the same fix. A full build is the main check. A quick visual pass should confirm the scroll direction and background, the label fonts and alignment, and that clicking a section still opens its dictionary line for editing.